The playlist manager misreports three things. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast gives receivers no real reason. A cancelled expansion sends its error and then goes on with the rest of the expand handling. After a successful expansion, AudioService is handed the playlist from before the expansion rather than the expanded one. Receivers and the audio service should see the true outcome every time.

In the load path, the status is set only when the loader returns a playlist or when an exception such as FileNotFoundException is caught. If `loader.isFailed()` is true but nothing is thrown, no branch sets a status. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, and its comment even says so. I'll add a branch after the success case that sets ERROR_LOADING when the loader reports failure. I'll also trim that comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. A cancelled loader still keeps whatever status it had; this change deals only with failures.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. The code after it probably runs the expanded-result handling anyway and could overwrite the status or send a second broadcast. Adding a return right after the error broadcast is simpler than putting guards on each later step. In the success branch, `AudioService.onPlaylistExpanded` receives `playlistToExpand`, while `handlePlaylistExpanded` stores `playlistExpanded`. Passing `playlistExpanded` keeps the service in step with what gets saved and broadcast.

The sibling playlist managers have the same three faults and need the same fixes. Tests should check three things. A loader that fails without throwing should lead to ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should leave CANCELLED_EXPANDING and send exactly one error broadcast. `onPlaylistExpanded` should receive the expanded instance.